The loading helpers in this file no longer fit the reactive library they sit on. The property mapping helpers now hand the lifetime to their callbacks. Properties are now built from a source rather than from a free function. The lifetimed loading wrapper takes union lifetimed values. `debounceSource` relies on a one-value source and on a delay step that I cannot count on. Its first emission has no previous value to compare against. I want `debounceLoading`, `loadFromProperty`, `loadPair`, `loadedProperty`, `flattenLoading` and the last-loaded helpers to compile again against the current API, with the same behaviour callers rely on today.

Today the file calls the reactive API in its older shapes. `mapProperty`, `mapPairProperty` and `flatMapOn` get callbacks that take only the value. `toProperty(initial, lifetime, source)` is used as a free function. `lifetimedLoading` accepts a plain `Property<LoadingValue<T>>` and passes it to `LifetimedLoadingPropertyImpl`, whose constructor expects `Property<LoadingValue<UnionLifetimedValue<T>>>`. The new `mapProperty` and `mapPairProperty` take a `Lifetimed` as the first callback argument. `LifetimedLoadingPropertyImpl` itself now builds properties with `source.toProperty(lifetime, initial)`. So most of these call sites are plain signature drift, and the fix is to follow the new shapes: add an ignored lifetime parameter to each lambda, switch to the extension form of `toProperty`, and make `lifetimedLoading` take union values.

`debounceSource` needs more than renaming. It turns each value into a `sourceOf(current.first).delay(rest)` inside `switchMap`, and I can't rely on either helper existing in the current API. I'll define both in this file. `sourceOf` emits its value once to each subscriber, unless that subscriber's lifetime has already ended. `delay` forwards synchronously when millis is zero or less. Otherwise it launches on the subscriber's lifetime in `dispatchContext`, waits with `delayFor`, then emits, so a value whose lifetime ends first is dropped. That matters here: `switchMap` should end the inner lifetime when a newer value arrives, so a held-back value never overtakes a newer one. I'd rather define these small pieces here than pull in a general timer utility whose cancellation semantics I would have to check.

The `pairwise` step also seems to give a null previous on the first emission now. I'll treat a missing previous as shown for zero milliseconds and not Loading. The first value then passes with no delay. The rule itself stays as the comment describes: with timeout 1000, a Loading shown for 250 ms delays the next value by 750 ms. `rest.toInt()` is fine for values below the timeout.

`loadFromProperty` previously chained `property.withLifetime().load(...)` into `toProperty(LoadingValue.Loading, ...)`. That path yields plain loading values, not the union lifetimed values `lifetimedLoading` now needs. I'll rewrite it as a `derivedLoading` block. The block reads the property with tracking and runs `launchLoading(coroutineStart)` on the current value. A change to the property restarts the computation, and the result stays Loading until that run completes. I still need to check that `derivedLoading` and `launchLoading` exist with this shape and that the previous run is cancelled when the read value changes. This keeps `loadPair` working unchanged apart from its lambda, since it just feeds a pair property into `loadFromProperty`. The reload trigger in `RepeatableLoadingProperty` now calls `loadFromProperty(reloadTrigger, CoroutineStart.DEFAULT)` directly too.

Other call sites of `lifetimedLoading` that pass plain loading values will break with the new parameter type. They need a look across the project. `LifetimedLoadingPropertyImpl` losing `internal` makes it fine to return it from these public functions. The `when` expressions in that class also need exhaustive `else` branches.

Tests should pin down these behaviours:
- `debounceLoading` starts at the property's current value.
- A first emission is not delayed.
- Loading shown briefly then Loaded holds Loaded for the rest of the timeout.
- A newer value during a pending delay cancels the older one.
- `sourceOf` emits once per subscriber and not at all to a terminated lifetime.
- `delay(0)` is synchronous.
- `loadFromProperty` goes Loading, then Loaded, and reruns on change.
- `loadPair` reruns when either input changes.